When copying items to another shopping list, the picker opened by CopyToShoppingListActivity should leave out the list being copied from. Today it does not reliably do so, so users can pick the source list as its own copy target. The source list must be known when the picker is built.

Right now CopyToShoppingListActivity.onCreate calls super.onCreate first, and only then reads ARG_LIST_REFERENCE from the intent extras into sourceShoppingListReference. The base class, SelectShoppingListActivity, commits a fragment transaction inside its onCreate when savedInstanceState is null, and it uses createListFragment() for that. So on first creation the subclass builds its picker while the source reference is still null. The picker then has nothing to exclude. The existing comment already notes this ordering problem.

The fix is to read the extras before calling super.onCreate. The base class documents that contract: subclasses whose fragment needs intent data read it before calling super. The only work done before super is getIntent().getExtras() and a cast, which is fine. When the activity is recreated, the fragment manager restores the fragment instead of calling createListFragment. Whether the restored fragment keeps the exclusion probably depends on its arguments and still needs a look. A test should start the activity with a source reference and assert that createListFragment sees a non-null reference, so the picker omits that list.